The save-finished path in SaveImageTask2 carries clutter that lint flags. It boxes a zero just to turn it into the string "0". It also builds an Intent, then reassigns it from setClass. I want it cleaned up the same way as the other save tasks, with behaviour unchanged.

When the save succeeds, SaveImageTask2 starts a MediaScanClient2 for outputPath. It passes the label as new Integer(0).toString(), which allocates a boxed Integer through a deprecated constructor only to produce "0". Lint reports this as UseValueOf. The follow-up intent is created empty, then reassigned to the result of setClass. That works because setClass returns the same Intent, but it reads like two objects. The fix is to pass the literal "0" and chain setClass onto new Intent() in a single declaration. The chained setClass matches what SaveImageTask already does. I prefer it to Integer.valueOf(0).toString(), since the value is a constant and any conversion adds nothing.

Nothing else in the branch moves. The error toast, setData with Uri.parse(outputPath), startActivity and showAd keep their order. The scan client still receives the same string and File. The sibling classes get the same cleanup, along with removal of now-pointless UseValueOf suppressions where they appear. A test only needs to pin that a successful save still launches Acts_sahredelete with the output path as the intent data.